The voice recording helper is still called VoiceRecorder2, and the "2" suffix says nothing about what sets it apart. The class should simply be VoiceRecorder, and every place that uses it should follow. The clearer name makes the chat code easier to read and stops anyone looking for a first version.

ZaldaRixActivity imports com.zaldarix.model.VoiceRecorder2 and keeps a voiceRecorder field of that type. After the layout exists, it builds the recorder with a VoiceImageHandler, and onTouch on the voice layout uses it. AmplitudeSampler holds a final VoiceRecorder2 reference and takes one in its constructor. The class has one constructor, which takes a Handler, and it keeps its VOICE_FOLDER and AMR_EXTENSION constants. Nothing in it needs the suffix, so I am renaming the class and its file rather than adding a wrapper or an alias next to it.

The behaviour stays the same. The class body, the constructor signature and the use of VoiceImageHandler are unchanged, and only the type name changes. I update the import, the field type and the construction in the activity, plus the field and constructor in AmplitudeSampler. I still need to search the project for any other reference to VoiceRecorder2, including layouts, proguard rules and reflection strings. A build that compiles cleanly is the main check. A quick manual recording run should confirm that the amplitude animation still updates.